The auto wallpaper changer forgets the user's settings: once a change alarm fires, the chosen interval and other preferences are wiped rather than only the "changed while screen off" marker being reset. The timer service should also cope with the custom picker's longest interval.

AutoWallpaperReciever sets "changedWhileScreenOff" to "1" when the screen is off. In the other branch it calls Prefs.clear(), which erases every stored preference, including "minutes". The intent there is only to reset the screen-off marker, so I will write "changedWhileScreenOff" as "0" instead of clearing anything. In AutoChangerTest, after the screen-off receive that starts no service, I will assert that Prefs.getInt("minutes") still returns 60. The screen-on receive that follows runs the branch that used to clear.

The custom picker allows up to 30 days, 23 hours and 59 minutes, which is 44639 minutes. Converted to milliseconds that probably overflows an int, so the timer service's interval arithmetic still needs a look. I will switch the close-extra test for myTimerService from 5 to 44639 minutes, so the service is created and stopped at that extreme and still reports isStoppedBySelf.